The Robolectric test in AppStartTest that refuses the READ_CONTACTS permission more than once is unreliable. On the second and later refusals it can answer before the app has actually asked again. That makes the refusal flow go untested or fail at random. The test should respond only after each new permission request from the app.

Right now the local `refuse` helper sets `shouldShowRequestPermissionRationale`. It then idles until the activity's support fragment manager holds a fragment tagged "RxPermissions", and calls `onRequestPermissionsResult` with PERMISSION_DENIED on that fragment. The fragment is added on the first request and stays around. So from the second call on, the idle condition is already true at once. The app asks again from a posted task, which means the test can deliver the denial before that new request exists, and the answer doesn't match any pending ask.

I'll wait on something that changes with each request: the shadow activity's `lastRequestedPermission`. I'll keep the `ShadowActivity.PermissionsRequest` I last answered in a variable outside the helper. Then I idle until the latest request is non-null and is not that same object, compared by reference so a repeat request for the same permission still counts as new. After that I record it and answer through the same fragment lookup as before. The helper's signature stays as it is. The test should pin down that every refusal lines up with a distinct request from the app.